The product activity that handles cash-tie payments no longer lines up with the current payment fragment and network APIs. Its back-button handling and its point-revert paths call methods that the rest of the app has stopped using, so this screen is out of step with the top-up flow and probably does not build. The activity should use the same interface as the other payment screens. Behaviour must not change: the first back press collapses an open detail panel, a later one asks to leave, and points are refreshed and restored when an order is abandoned.

Today, when the current fragment is a CashTiePaymentFragment, the back handler checks `isDetailShown()`. If the panel is open, it calls `setDetailShown(false)` and then `showDetail(isDetailShown())` to collapse it. Otherwise it builds the yes/no leave prompt. The top-up activity talks to the same fragment through `isDetailExpanded`, `setDetailExpanded` and `updateDetailExpanded`, which are probably the fragment's current names for this state. If so, this activity is calling accessors that are gone. I'll switch to that trio and keep the flow exactly as it is: set the flag to false, then pass the re-read flag into the update method. The comment about closing the panel first still describes what happens, so it stays.

The same mismatch shows up three times where `getPointUsed()` is non-null. Each site calls `SdkRegistry.getInstance().getNetwork().refreshPoints()` and then adds the used points back into `SaveData`'s stored balance. I'll call `refresh()` at all three sites and leave the BigDecimal arithmetic and `setYourPoint` untouched. One thing to check: if `refresh()` does more than reload points, such as other network state, it could have side effects on these cancellation paths. I also considered adding a local helper that wraps the fragment's three calls, but matching the call shape the top-up activity already uses keeps the two screens easy to compare.

I'll also search the rest of this class, and the other product activities, for any remaining use of the old fragment accessors or `refreshPoints`. A test should cover three things. With the detail panel expanded, one back press collapses it and shows no dialog. A second back press shows the leave dialog. Cancelling with used points restores the stored balance to its old value plus the points used, and triggers the network refresh once.